Logging in from inside a page should carry on where the reader left off. On a comment page hosted by the single-fragment host, the user taps send, goes to the 360 login screen, signs in and comes back, but the page does not seem to learn of the login, so sending again may still not work. The tests miss this because they fake the login behind the scenes instead of returning from the login screen. The comment and news-detail favourite tests should sign in the way a user does, so that a broken return path fails them.

Right now favouriteNeedsLoginThenGoesOnAndOffAtTheServer builds one NewsDetail2Activity, clicks menu_collect and checks that SsoUCActivity was started. Then it drops that activity, calls ReadingTests.login("42"), and builds a fresh one that is already logged in. The comment test works the same way: it asserts the login screen starts, then calls ReadingTests.login("42") and sends again. Neither test ever delivers a result back from the login screen, so the path a real user depends on, coming back from SSO, is never exercised.

That gap hides a real problem. SingleFragmentActivity hosts CommentFragment but does not override onActivityResult, so when the SSO login the fragment starts finishes, QihooSsoHelper probably never hears the result and the app's notion of the current user stays empty. I'll add an onActivityResult override there that calls super and then forwards to QihooSsoHelper.getInstance(this).onActivityResult. The news detail screen probably forwards already, but the rewritten test will tell me, and I should check that before relying on it.

In both tests I'll keep the Intent returned by getNextStartedActivity. I'll save a QihooAccount for qid "42" through AccountHelper.saveAccount, which is what the login screen would leave behind, and then call receiveResult with RESULT_OK on the same activity. In the comment test I'll assert that AccountManager reports qid "42" right after the result, so a failure shows up at the hand-off and not later as a missing toast. In the favourite test the same activity now turns the favourite on after the result, and pausing it should push is_fav true to the server.

For the "off" half I'll build a new NewsDetail2Activity rather than resume the old one. Then the state has to come from the server, and waiting for menu_collect to become visible confirms the page asked. Clicking and pausing should then show is_fav false. The favourite endpoint query for qid 42 and news id 101 stays the same. Because the tests no longer use ReadingTests.login, I should check whether anything else still needs that helper.